The channels screen decides which channel to show, and whether to refresh its program info, from the shared view model's channel field. The player now sets the channel the user picked under a different field. The channels screen should read that field, so it reflects the user's actual pick.

In onCreateView, ChannelsFragment copies viewModel.currentChannel into its local channel. On resume, it compares the two and calls refreshProgramInfo when they differ or when channel is null. PlayerActivity is moving its write to viewModel.selectedChannel when the user switches live channels. If the fragment keeps reading currentChannel, it probably sees a stale or null value and never refreshes for the new pick. So both reads, and the comparison, switch to selectedChannel.

I am renaming the read rather than writing both fields in PlayerActivity, because two fields for one concept would drift. Other readers of currentChannel still need a search to see whether any remain. The identity comparison with != stays as it is. A test should switch channels in the player, return to the fragment, and confirm the program info refreshes for the new channel. It should also cover a null selection, which still triggers the refresh.